The errand (leg-work) order detail screen misbehaves when an order is already on its way but its pickup photos have not been uploaded yet, so its "thumbs" list is empty. The screen should still show the "Delivering" status and the rider's name and code. Riders and customers track these orders in exactly that window.

The existing test for order "9" uses the stock fixture, which probably carries pickup photos. When the backend sends "thumbs" as an empty array, the activity probably assumes at least one photo, for example by reading the first element or laying out the photo strip unconditionally. That likely throws or returns early before tvOrderStatus, tvRiderName and tvRiderCode are filled. I want an empty photo list to mean "no photos yet": skip or hide the photo section and keep binding everything else. The server shouldn't have to omit the field, because an empty array is a legitimate state for an errand before pickup. The guard should probably also cover a missing or null "thumbs", not only an empty one, which still needs a look in the binding code.

For the test, I copy the order "9" fixture and replace "thumbs" with an empty JsonArray. I insert it through Backend.insertJson and open the screen. I then assert the status text "Delivering", rider name "Tuan" and rider code "4821". That pins down that the missing photos no longer block the rider and status fields.